The AsyncImage entry point in this bridge never loads or draws anything. It only records a static "Image" node holding the model and description, and it ignores the onSuccess and onError callbacks. Callers expect Coil's real image loading and rendering, and they expect their success and error callbacks to fire when the load finishes.

Today J builds a leaf node through J0.I_2.leaf(composer, "Image", modifier) and stores contentDescription and model on it. Every other argument is dropped, including alignment, contentScale, onSuccess and onError, so no request is ever made and no callback runs. I want to hand off to the real AsyncImage composable, which I take to be P3.k_2.a. It takes model, contentDescription, modifier, an onState callback, alignment and contentScale, plus composer and changed. I pass 0 as its last argument. I still need to confirm that this means no defaults apply in that overload.

Coil reports load progress through a single state callback, so I wrap onSuccess and onError in one Function1. That wrapper sends P3.g_2 states to onSuccess and P3.e_2 states to onError, and ignores other states such as loading. I am reading g_2 as success and e_2 as error, and I should check that against the state classes. When both callbacks are null I pass null rather than a no-op lambda. Either end can be null on its own, so the wrapper checks for that. A null modifier becomes k0.o_2.b, which is probably the empty Modifier.

The placeholder, error, key, crossfade, enabled and defaults arguments are still not forwarded. A test should check three things: a successful load calls onSuccess exactly once, a failing model calls onError, and null callbacks do not crash.